The data overview repository builds its results as raw, untyped ApiResult objects. This throws unchecked-conversion warnings, and the compiler cannot check what the survey progress, survey count and sample count calls actually hold. Each result should carry its real payload type so that callers and the compiler can rely on it.

In DataOverviewRepository, three request chains each turn the response body in a map lambda into a result declared as a raw ApiResult. The instance is built with the diamond, so against the raw declared type it is inferred as ApiResult<Object>. Each lambda parses the JSON with JSONObject inside a try, and the one for survey progress notes that a missing key or ill-fitting content leaves success=false and no data. Because the local is raw, whatever gets set as data goes unchecked, and the lambda's return type is erased to a raw ApiResult. Probably the enclosing methods already declare typed Observables, which would explain the unchecked-conversion warnings.

The fix is to declare each local with its payload: SurveyProgressBean, SurveyCountBean, and List<SampleCountBean>. The diamond on the right then infers the same type. I keep the JSONObject parsing and the catch behaviour as they are, and don't switch to the Gson TypeToken helper the newer repositories use. That would be a bigger rewrite.

If a setData call somewhere passes a mismatched type, it now fails at compile time. I still need to check each branch, and whether SampleCountBean has to be imported. A test should pin that valid JSON gives typed data and that a missing key still gives success=false with null message and data.